Number fields in the app only read numbers typed with a dot. Some keyboards give a decimal comma or the Arabic decimal separator, and these inputs are misread. Users also want to type shorthand such as "1.5M" or "2k" and get the full value.

TextUtil already turns strings into numbers through doubleValue and doubleNullable, but it takes the typed text as it is. A comma or U+066B as the decimal mark is not turned into a dot first, and a trailing K, M, B or T is not read as a multiplier. I am adding two helpers. The first trims the text, maps both decimal marks to '.', and upper-cases it so "k" and "K" match. The second looks at the last character of that normalized text, picks a factor of 1e3, 1e6, 1e9 or 1e12 (otherwise 1.0), and multiplies doubleValue's result by it. Empty text has no last character, so the factor stays 1.0.

Keeping this separate from doubleValue leaves its current callers unchanged. I still need to check that doubleValue parses the number part when a suffix letter follows it. If it does not, the suffix has to be stripped before parsing. Tests should cover "1.5M" giving 1500000.0, "2,5", "3k", plain numbers, and blank input.